The focus-drawable wrapper sets its drawing rectangle under different names in different views: `setRect` in the channel list item and `setDrawRect` in the navigation tab layout. Focus-drawing code should use one consistent, standard way to size the drawable before each draw. That makes it easier to read and reuse.

In ChannelLeftListItemView, both focus-drawing paths fill mSpecialFocusRect from the target rect plus mSpecialFocusPaddingRect. Then, on mFocusDrawable, they set the alpha and pass the rect through `setRect`, in differing order, and call draw. In the first path the wrapped ColorDrawable also gets a color. NaviTabLayout does the same thing with a method called `setDrawRect`. So the same operation has two custom names. Neither matches `setBounds`, the standard name on Android drawables. I am unifying the wrapper on `setBounds(Rect)`. I could have picked one of the two existing names instead, but `setBounds` is what any Android reader expects, and it leaves no third name.

Because this is a rename, every caller has to move together: both call sites here and the one in NaviTabLayout. The focus-drawable class itself also needs the method renamed, or `setBounds` made to do what `setRect` did. I still need to check that it probably passes the bounds on to the inner drawable. A test should confirm that after `setBounds`, draw paints exactly the padded rect, the same as before.